The per-unit tables in the game canvas have names that don't match what they hold. The strength value is called cellWeights in one place and weight in another. The selection mark is unitMarks, and the unit's state byte is unitFlags. Several other tables have misleading names too. This makes the game logic and its tests hard to read and easy to misuse. The unit tables should get descriptive, consistent names, and the tests that reach into them should keep compiling and keep checking the same behaviour.

The unit setup routine in GameCanvas resets a long list of parallel per-unit arrays. Many of them carry names like unitFlags, weight, cellValue, cellDistances, targetF, unitMode, queuedOrder and pathId, which say little or nothing about their contents. For example, weight holds the kind's byte from tileData at 0x83 plus half the type, scaled by 10. The damage test reads this as strength, but through a name that suggests cell weighting. The tests reach into these arrays directly, so they carry the same confusion. In this test file that means unitFlags for the state and moving bit 64, unitMarks for selection, and cellWeights for strength.

I'm renaming the arrays themselves rather than adding accessor methods or commenting the odd names. The code works by direct static array access everywhere, and the tests poke those arrays to set up scenarios, for instance giving an attacker state 2 and a targetUnit. Wrappers would add indirection without clearing up the naming. The new names include unitState, unitMarked, strength, pixelX/pixelY, unitPath, aiRole and unitAggressive. Every reference has to move at once, in the game class and in each test that touches the tables. BuildTest, EnemyTest and CampaignTest need the same treatment as this file.

This is a pure rename, so behaviour must not shift. The checks in this file should stay as they are. The selection test still counts marked units, expects the moving bit on each after FIRE, and expects every mark cleared after the right soft key. The damage test still expects strength to drop by exactly one and the unit to die at full strength. Any failure there would point to a mis-mapped rename rather than a logic change.